Several of the view binder classes in the app wrap calls to finder.findRequiredView in an explicit (View) cast. The method already returns a View, so the cast does nothing. It clutters the binding code and draws redundant-cast warnings from the IDE and linters, which hides warnings that matter. In ReadyBookingFragment's binder, the layout parents, the dotted line and the accept button view all carry this noise. The binders should read cleanly, with no redundant casts, and behave exactly as they do now. Every field should stay bound to the same view ID, and the accept button should keep its click handling.

Right now ReadyBookingFragment$$ViewBinder assigns rewardPointParent, distanceParent, priceDistanceParent, originAddressParent, destinationAddressParent, dottedLine and estimatedCostParent. It also assigns the local view for the accept button. Each of these goes through finder.findRequiredView with a leading (View) cast. Those targets are probably declared as plain View, and the local is declared View, so the result needs no narrowing. The other fields in the same method, such as textRewardPoint, layoutTransport, timerLayout and imageSurge, use casts to TextView, RelativeLayout or ImageView that do real work.

The (View) cast is a no-op because findRequiredView already returns View. The call sites that use it appear to imply otherwise, even though they need nothing. My fix is to drop only the casts that target View and leave every downcast alone. Removing a TextView or RelativeLayout cast would break compilation, and loosening the field types is a different change. I'm not going to change the finder API either, for example by making findRequiredView generic so it infers the target type. That would touch every binder and every finder implementation, and it would hide the type check behind an unchecked cast. Deleting the redundant token is the smallest edit that silences the warning and leaves the bytecode effectively the same.

One detail needs care: the casts only go away cleanly if rewardPointParent and its siblings really are typed View on the fragment. If any of them is declared as a subclass, the (View) cast would already give a compile error, so removing it could not introduce one. It would not give a silent behaviour change, so the compiler acts as the check. Probably worth a quick look at the field declarations anyway. The accept button path stays as it is. The view is stored on unbinder.acceptButton and gets the ClickListener, so the unbind logic that removes the listener keeps working unchanged.

The same pattern exists in other binders, and I want them cleaned up consistently. MixpanelMessageActivity, HistoryFragment, MessageDetailFragment and MessageActivity assign to a local View. UnreadBookingsActivity nests (View) inside a downcast such as (Toolbar). In that case only the inner cast goes, and the outer Toolbar, TextView and ImageView casts stay. PerformanceFragment calls setOnClickListener through ((View) viewByType). I'll leave alone any (View) casts that sit on call sites returning a different type, such as the finder.requireView ones in PerformanceFragment, unless I confirm they are redundant too.

Since this is a refactor, the test is about preserving behaviour. Binding the fragment should still populate each parent view from its same R.id. For example, distanceParent should come from layout_distance and dottedLine from booking_dotted_line. Clicking the accept button should still reach onClickAccept, and unbinding should still clear the listener. A clean compile with the redundant-cast inspection no longer firing confirms the goal.